When chicks are moved from an incubation batch to a brooder and the hatch date is typed in a different form, such as 22/04/2024 rather than 2024-04-23, the move should still go through. It should record exactly one brooder and return to the brooders list. Reminders that depend on reading that date can be skipped, but the move itself should not fail or repeat.

The move-to-brooder form (`ActivityMovetoBrooder`, opened from a batch row's `btn_more`) probably reads `date_hatched` in one expected pattern to schedule follow-up reminders. A date typed day-first likely fails that step. Depending on where the failure happens, the save can break partway, or it can run twice and leave a duplicate row in `brooders`. Either way, a farmer who types the date their own way gets a broken move. I want the save path to tolerate a hatch date it cannot read for reminders: it skips the reminders and still stores the brooder once, then finishes. Rejecting the input with a format error would be stricter, but it blocks a valid move only because of an optional side effect.

The test I'm adding should pin this down. It mixes a day-first `date_hatched` with an ISO `date_placed`, waits for the form to finish, and asserts exactly one row in `brooders` for the user. It then checks that the brooder list (`ActivityBirdBrooderList`) opens. I still need to check exactly how the save code handles the parse before touching it.